The settings screen tests each lean on a helper that lives only in the settings test package. So tests in other packages can't share the same signed-in phone, reply builders or screen readers. Several tests also type out their own account list, and the signed-in state isn't set up the way the app itself sets it up. I want one shared test phone for every package. It should give a standard signed-in customer with standard accounts, so tests such as the transaction channel settings test stay short and consistent.

Right now TransactionChannelSettingsTest signs in through Session.signIn, passing Session.customer() and a hand-written JSONArray with one savings account. That account is 001100012345, has mmid 9001234 and has every transfer flag set to '1'. It then uses Session.requestSent, Session.next, Session.successModel, and the statically imported reply and snackbar from app.imps.settings.Session. The happy-path test checks that the SecurityQuestion carried to AnswerSecurityQuestions names account 001100012345, because that is the only account the test made up.

The trouble is that Session belongs to the settings package. Every test outside it would need its own copy. I'm moving to a phone helper in app.imps that all tests import. Its signIn() routes the login reply through Login and the account list through Dashboard, the way the app builds a session. It also resets library statics that outlive a test: Material's snackbar queue and FileProvider's root cache. The snackbar reset matters here, because emptyDailyLimitIsRefused reads the snackbar text. A queue left over from an earlier test could hold that snackbar back.

I could keep passing an inline account array through Phone.signIn(customer, accounts), since that overload still exists. ViewMMIDTest uses it to tweak the standard list. But this screen only needs some enabled first account, so the no-argument signIn() is clearer and avoids one more private fixture. With it, the expected account number changes to the standard first account. I expect that to be 001100000001, and I'll confirm it against the shared account list. With the literal array gone, the JSONArray import is probably unused here now and should be dropped if so.

The assertions' shape stays the same. Setup still expects a request as the screen opens, because the first channel's limits are fetched on open. The submit still sends channelSettingsMobileInitiate, and the questions reply still opens AnswerSecurityQuestions with channelType "Atm/Issuer" and 25000 per account. The answers still send channelSettingsMobileUpdate and land on Success with "Limits updated". One thing to watch is that the shared helper runs unreachable requests at once, and they end in the app's "-1" reply. requestSent must still report the open-time request and not be confused by that immediate failure reply. I'll check that setUp's assertTrue still holds, and that assertFalse in the refusal test isn't tripped by leftovers from screen creation.

The test should pin down three things. The account the customer is signed in with flows into the SecurityQuestion's accountNo. Channel type and limits pass through unchanged. An empty daily limit shows the enter_daily_limit snackbar without sending anything. The other settings tests, ComplaintFeedbackTest, ForgotTpinTest and ViewMMIDTest, switch to the same helper. The old settings Session helper can then go.